When the app has no connection and the user taps a row's fix button in the address-book screen, a connection-error dialog appears. If the user closes it with Back or by touching outside it, instead of pressing OK, the screen gets stuck. The row's button stays disabled, and no further error dialogs appear because the screen still thinks one is open. Closing the dialog in any way should have the same effect as pressing OK. The other screens that use this error dialog pattern need the same behaviour.

Each network action in this activity first checks connectivity. If it is offline and `isOnDiaLog` is false, it sets the flag and builds a custom dialog. The OK button's click handler on that dialog does the cleanup: it dismisses the dialog, brings the row's fixButton back or refreshes the list through `addAddressBookListAdapter.notifyDataSetChanged()`, and sets `isOnDiaLog` back to false. If a dialog is already open, the else branch does the re-enabling straight away. The same shape appears twice per action, once before the task runs and once in the result handling, so the file has eight such dialogs.

The cause is that the cleanup exists only in the OK click handler. A dialog that is still cancelable closes on Back or an outside touch without ever calling that handler. The flag then stays true for the rest of the activity's life, so every later failure takes the "dialog already open" path. The row whose request started the dialog keeps its button disabled. The comment above the offline branch says the button is re-enabled "through the dialog's OK button", and that is exactly the gap.

One option is `setCancelable(false)`, which forces the user through OK. That changes how the dialog feels, and it blocks Back, which users expect to work. A second option is a dismiss listener. But the OK handler calls `dialog.dismiss()` itself, so the cleanup would run twice on the OK path, or the code would need guards. A cancel listener fires only when the dialog is cancelled, not when it is dismissed directly, so it covers exactly the missing paths. Inside it, I call `positiveButton.performClick()` instead of copying the cleanup. That keeps one source of truth per dialog, which matters because the cleanup differs between sites: some re-enable a specific row by index and others refresh the adapter. `positiveButton` has to be reachable from the new anonymous class in the same way the existing click listener uses it, so each site's declaration needs a quick look.

Edge cases: on the cancel path, the OK handler calls `dialog.dismiss()` on a dialog that is already being dismissed. That is probably a harmless no-op, but it is worth confirming that nothing else in the handler assumes the dialog is still showing. The else branch, where a dialog is already open, does not change. Rotation or the activity finishing while the dialog is up is outside this change.

Besides the eight sites, `android.content.DialogInterface` needs importing. The comment in the first offline branch should now say the button comes back when the dialog is closed, by OK or otherwise. The same gap exists wherever this dialog pattern is copied, including BetaInviteActivity, BetaAddIntroductionActivity, SetDataActivity, ReportActivity and SocialAddFocusActivity. Those classes get the same listener, and their comments about `isOnDiaLog` and the action bar button change to match.

A test should run offline, tap a row's fix button, and close the dialog with Back. It should then check that the row's button is enabled again and that `isOnDiaLog` is false. A second failure should then show a new dialog rather than falling into the "already open" branch. The OK path should still do the cleanup exactly once. An outside touch, where the dialog allows it, should behave the same as Back.